After submitting merchant information, the cached user data has the real name and the merchant name swapped. Screens that read the cache later show the shop name where the person's name belongs, and the reverse. The real name and the merchant/customer name should each be cached from the matching field of the response.

In MerchantInfoAdd's onTradeSuccess, the code writes the response into PridaliaAppData before leaving the page. Today setRealName gets pridaliaResult.getMerchantName() and setCustomerName gets getRealName(). The two fields are crossed, so anything reading getRealName from the cache gets the shop name. The authen flag and user type are copied straight across and look fine. The fix is to point each setter at its matching getter. I keep the order and everything else in the callback unchanged. I am not adding translation logic in the screens that read the cache, because that would only hide the bad data at each reader. Other readers of these two cached fields probably still need a check that none of them relied on the swapped values.

A test should go through the add flow and then check that the cached real name equals the submitted person's name. It should also open the merchant info view and confirm that the masked real name and the merchant name appear in their own rows, not each other's.